Tapping the play control on a chapter's guidance audio does nothing: the track never starts. The player's "play" action actually stops playback, and its "stop" action starts it. Members should be able to listen to a chapter, and the notes scenario in the test suite should prove that the audio really plays before notes are written on it.

Today the DeepPlayerBinder has its two actions crossed. play() calls stopPlayback() on the service, and stop() calls startPlayback(). So when the audio screen's play/pause button calls into the binder, playback is stopped rather than started, and the seekbar never moves. The fix is to swap the calls so play() starts and stop() stops. I could try to compensate in the activity by calling stop() to play, but that would hide the bug in the binder's contract. Other callers of the binder probably rely on the names meaning what they say, so those still need a look.

The existing notes test opens chapter "1200" and writes a note without ever pressing play, so it cannot catch this. I'll keep the GuidanceAudioActivity in a variable, click R.id.pause (the play/pause toggle), idle for three seconds, and assert that the SeekBar progress is at least 2000. That pins down that the audio really advances. Then I'll write the note on that same activity. The doc comment should also mention playback.